Toast messages across the app's activities, including the secret-question check, pass a bare literal 1 as the display duration. That hides intent and makes lint complain about a magic number. The durations should be written as the named Toast duration constants, with no visible change in behaviour.

In the secret-question activity, the click handler queries login_info for a row matching the secret answer. When no row matches, it shows a "wrong answer" toast and sends the user back to Sign_In. When a row matches, it shows a "success" toast and opens MainActivity. Both toasts pass the literal 1 as the duration. That value is what Toast.LENGTH_LONG is defined as, so switching to the constant keeps the behaviour the same and makes the intent readable. It also stops lint flagging the argument as a plain int where a named duration is expected. I'm using LENGTH_LONG rather than LENGTH_SHORT because LENGTH_SHORT would shorten messages that users currently get time to read.

The same literal appears in Settings, Pins_store and Passwords_store. I'll update those too, and the delete-confirmation toasts should probably be checked as well. While I'm at it, Details opens the database with SQLiteDatabase.OPEN_READWRITE as the mode. That should be MODE_PRIVATE, which is the value openOrCreateDatabase takes as its mode. There's no logic to test here beyond confirming that the navigation after each toast still works.